The settings dialog misbehaves in several ways. Ticking the start-at-boot box turns the option off instead of on. When the system recreates the dialog, for example after the app is restored, it cannot be rebuilt and the app crashes. The keyboard listener outlives the dialog. Opening the recorded videos list can crash if the dialog closes while files are still being gathered. The box should match the setting, and the dialog should survive recreation and dismissal.

In the reboot click handler I test checkboxReboot.isChecked(). On a checked box I call helper.setReboot(0) and uncheck it; otherwise I enable it. The click has already toggled the box before the handler runs, so the state I read is the new one, and the branches are backwards. I only need to negate the condition. I keep the explicit setChecked calls so the box and the stored preference stay in step.

The fragment has only a constructor that takes the callback, which newInstance uses. The fragment factory needs a public no-argument constructor when it rebuilds the dialog, so I add an empty one. The callback stays unset in that case, so any place that calls it probably needs a look for a null. The keyboard listener is registered with only the activity, so it stays tied to the activity after the dialog is gone. Passing the dialog as the lifecycle owner should let the listener be removed along with the dialog. I should confirm the library offers that overload.

The recorded-files thread calls getActivity().runOnUiThread(...) directly. If the dialog is dismissed while the thread is still scanning, getActivity() can return null. I read the activity once and skip posting if it is null, and inside the posted task I check isAdded() before I open the dialog. A test should instantiate SettingsDialog through the activity's fragmentFactory and assert that it comes back as a SettingsDialog. It should do the same for LastUpdatesFragment, which probably needs the same constructor.